Several activities match result and request codes with bare numbers such as 10000 and 20000. These must stay in step with whatever screen launches the photo picker or preview, and nothing ties the two sides together. The codes should be named once and shared, so they cannot silently drift apart.

Today onActivityResult in CreateRemitActivity switches on the literals 10000 for the gallery selection and 20000 for the delete-from-preview result. Only the comments explain what they mean. The same numbers probably appear wherever the picker and preview are launched, and that is likely in the photo adapter. If someone renumbers one side, the results get dropped with no error. The adapter already owns the launch, so I'll reference PhotoAdapter.SELECT_PHOTO_CODE and PhotoAdapter.PREVIEW_PHOTO_CODE rather than declare private constants in each activity, which would only spread the duplication around.

The values have to stay 10000 and 20000 unless every launcher and handler moves together, and I still need to check where PhotoAdapter starts those activities. The same pass covers the other screens that do this: the deal-base, contract, sign-in and personal activities. A quick check is that picking photos and deleting from the preview still update previewList, smallPhotoList and upLoadFileList in step. It matters most on the delete path, where current_item indexes all three lists.